The booster screen tests for the battery booster, CPU cooler and RAM booster stop at the intent each screen sends to GlobalDealsAnimationActivity. They check its extras but never open that result screen, so nothing confirms the text a user finally reads. Examples are "Optimized 2 app(s)", "Apps are already optimized", the CPU temperature drop or "already optimum" message, and the amount of RAM cleaned. Extend these tests to start the result screen with the extras that were sent and assert its message. A broken hand-off or wrong wording would then fail a test.

Right now each test in BoosterScreensTest runs a scan over two real running processes, Busy and Heavy. It then checks the intent from next() or scan(). That means the component is GlobalDealsAnimationActivity, the extras are things like no_of_apps, apps_already_optimized, cpu_cooled and ram_consumption, and killed() returns com.example.heavy. The last step, where GlobalDealsAnimationActivity reads those extras and writes a sentence into tv_battery_booster_optemized_apps, is never exercised. I want one small helper that builds the activity from the captured intent and runs setup(). It then idles the main looper for a few seconds so the animation finishes and the text gets set, and returns that text. Three seconds is my guess at enough time for the animation. Idling for a fixed time keeps the helper simple and avoids hooking into the animation itself.

Opening the result screen brings in a dependency. It asks the reward server for deals. So the class needs a @BeforeClass that starts the server through RewardTestSupport.startServer(). I'm assuming that helper can be called from here and can be started once per class. That still needs a look, including whether another test class also starts it in the same sandbox.

A second problem is ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It switches the flag off on a click and back on in a Runnable it posts. If an earlier test clicked and never idled the looper, the flag stays off, and every later click in the sandbox is silently dropped. Idling in each test would be fragile because it depends on test order. So in @Before I reset the private static field to true through reflection. It is a bit blunt, but it is local and says plainly why it is there.

For the battery booster, the first scan should read "Cool !\nOptimized 2 app(s)". The rescan within ten minutes (scan(479)) should read "Cool !\nApps are already optimized".

The CPU cooler has an edge case. The drop is measured against the host's temperature sensor, and a machine may have none, which reads as temperature 0. So I branch on the cpu_temp extra. If it is positive, the text starts with "Cool !\nDropped by ". Otherwise it starts with "Cool !\nCPU is already". I pass the text as the assertion message so a failure shows what was actually rendered. After that, the old single-line check of scan(483) becomes a variable. I keep the 301 cpu_cooled assertion and add "Cool !\nCPU is now in optimum temperature".

For RAM, the screen shows used memory before the boost minus used memory now. Before the result screen opens, I raise availMem to 2 GiB and push it through the ActivityManager shadow with setMemoryInfo. The freed amount should then come out as 1.0 GiB. I don't want to lock in the exact unit and decimal formatting. So I check that the text starts with "Cool !\n1.0" and ends with " Cleaned !\nRAM is now in optimum usage".

The new imports are BeforeClass, java.time.Duration, DebouncingOnClickListener and RewardTestSupport. Looper, Activity and TextView are probably imported already, since the existing code uses shadowOf and TextView.